When a user picks a photo to upload and then denies the storage-read permission, the upload progress dialog stays on screen forever and nothing tells them what happened. A denial should end the upload the same way a failed upload does: close the progress dialog and show the usual "Ошибка при загрузке фото" toast.

In MainFragment the storage permission request has an onDeny handler that only logs "Can't get permission for reading external storage" through Timber. By then sendPhotoToServer has already shown the progress dialog, and uploadCallback is never told anything, so the dialog is never dismissed and no toast appears. The fix is to call uploadCallback.onError() from onDeny. That reuses the path a failed upload already takes: the existing failure test expects the "Ошибка при загрузке фото" toast, so onError probably handles both closing the dialog and showing the message. I prefer this to adding denial-specific UI code, which would be a second place to keep in sync. I should still check what else onError does, such as any photo editor state, so it is correct to run before an upload has started.

In PhotosTest I'll call sendPhotoToServer with a file Uri, keep the latest dialog, and answer the permission request Robolectric recorded with PERMISSION_DENIED through onRequestPermissionsResult. After idling, the test asserts the dialog is not showing and the latest toast is the upload error text.